The app has no way to read notices, see the usage guides, view or change the member's push consent (all, advertising, night), or withdraw membership. The goal is new screens that reach these server features, so members can manage their account and stay informed inside the app.

ApiType collects every endpoint as static constants built with app(...). They are grouped by area: Registry holds EVENT_LIST and EVENT_DETAIL, and Membership holds memberNo and pushToken. The new screens (notice detail, usage guide detail, settings) all start ApiTask with a PayRequestData that takes an ApiType. In onResult they then tell their reply apart by comparing data.header against those same constants by identity. So each endpoint needs exactly one shared constant; it can't just be a path string built inside the activity.

Following the existing grouping, I'm adding NOTICE_LIST, NOTICE_DETAIL and USE_INFO_LIST to Registry next to the events. I'm adding pushConfig, pushConfigUpdate and withdraw to Membership. The paths have to match the server exactly. The withdraw and notice-list screens still need wiring elsewhere. A test should check that each screen's onResult matches the constant it sent and sends it to the correct path.